When a XIP is written to any output stream other than an in-memory byte buffer, it is not validated. Standard output and file streams are examples. The validator is handed the stream's toString text instead of the XML, so validation checks the wrong content. The XML that is written should itself always be validated before it goes out. A XIP that fails validation should not be written to the caller's stream at all.

Right now MemoryXIPBuilder marshals the XIP straight into the caller's outputStream. It then rebuilds the document for XIPValidator.isValid from outputStream.toString().getBytes("UTF-8"). That only works when the stream is a ByteArrayOutputStream. For a file or System.out, toString returns an object description and not the XML, so the validator never sees what was marshalled. Validation also runs after the bytes have already gone out, so a validation exception leaves unvalidated XML in the stream, unflushed.

I'll marshal into a local ByteArrayOutputStream and validate from its toByteArray(). Only after that do I call writeTo on the real stream and flush it. This makes validation independent of the stream type, and a XIP whose validation throws writes nothing. Reading the bytes directly also avoids a round trip through the platform default charset in toString. I could have special-cased ByteArrayOutputStream, but that keeps the bug for every other stream. The cost is holding the document in memory, which is probably fine for a builder that is already memory-based. The BufferedInputStream and InputStream imports go away. The standard-output path of SIPCreator's test should check that exactly one XIP is printed, with nothing after it, and that this XIP passes XIPValidator.isValid.